Nothing pins down how plugin ids are matched to the native library files that carry them. When one plugin's id is a prefix of another's, as with lib_cqc_reader and lib_cqc_readerplus, the shorter id must not resolve to the longer plugin's file. The longer id must still find its versioned file. Without a test, a loose match could hand back the wrong plugin unnoticed.

ProxyManager resolves a plugin id to a file in the app's nativeLibraryDir through getSourceApkPath. File names carry a version tail, as in lib_cqc_readerplus_v3.so, so the match cannot be plain equality on the file name. That makes a prefix-style comparison tempting, and such a comparison would also let lib_cqc_reader claim lib_cqc_readerplus_v3.so. I have not confirmed how the current lookup draws that line, so I want a test that fixes the expected behaviour whichever way the code gets there. This task touches only the test, not the lookup code.

The test points nativeLibraryDir at a fresh folder holding only lib_cqc_readerplus_v3.so. It asserts that getSourceApkPath returns null for "lib_cqc_reader" and returns the full file path for "lib_cqc_readerplus". ProxyManager is a singleton that probably scans the folder when it is created. So I clear its static sInstance with ReflectionHelpers before calling init, which builds an instance against this folder. I clear it again in a finally block so other tests in the class still get a clean instance.